The decoration appointment creation screen builds its layout containers by passing bare zeros to the UI factory's `gLinearLayout` for orientation and gravity. From the call sites you cannot tell which orientation the outer page container, the scrollable form container or the "完成" (finish) button container should have. The form fields, spacer views and bottom action area must stack top to bottom, and nothing in these calls guarantees that. The containers should be clearly and reliably vertical, with no gravity imposed where none is intended, so the screen lays out correctly and the intent stays obvious to anyone maintaining it.

In `initView`, three containers come from `ui.gLinearLayout(mContext, orientation, color, gravity)` with literal numbers. The outer `linearLayout` and the inner `layout` inside the `NestedScrollView` both use 0 for orientation and 0 for gravity. `btnNext` uses 0 for orientation, `0xff56bbed` as its colour and `Gravity.CENTER_VERTICAL`. The inner `layout` holds a long run of form rows: project picker, inputs, and the grey padding views from `gPaddingView`. These only make sense stacked vertically. The outer layout holds the scroll view, whose height is the screen height minus a width-based amount and the status bar height, so the bottom area can presumably sit below it.

The factory class defines its own orientation constants, and I don't want to rely on what a raw 0 means to it. Android's `LinearLayout.HORIZONTAL` is 0, and the factory may or may not follow that. So I will name the intent with `CommonUI.VERTICAL` and spell the gravity as `Gravity.NO_GRAVITY`. That constant is 0, so gravity behaviour on the two main containers stays the same. Only the orientation argument becomes explicit and, where the old value wasn't vertical, correct. I am not hardcoding `LinearLayout.VERTICAL`, because the factory may translate its own constant internally. I need to add the `CommonUI` import.

`btnNext` gets `CommonUI.VERTICAL` too. It holds a single `TextView` with `Gravity.CENTER` as its layout gravity. In a vertical layout that child layout gravity probably centres the label horizontally. The container's `CENTER_VERTICAL` gravity, which I keep, should centre it vertically. I should check on a device that the label stays centred in the button and doesn't drift to a corner. I should also check whether sibling children added to the bottom bar later in the method depend on its orientation.

For verification, a UI or instrumentation test should inflate the view holder and assert three things. The root and the scroll view's child should report vertical orientation. Form rows should appear in increasing y order. The "完成" text should be centred inside `btnNext`. Any other call sites that still pass bare 0 to `gLinearLayout` probably deserve the same review, but that is separate from this screen.